Two tests in the WelneRixTest class repeat the same three-step check that a load request (activity.a with 6004) returns the expected data through the native string callback 6005. I want that check in one place, so the tests read more clearly and future load assertions stay consistent.

Right now savesAndLoads and the conflict test each call activity.a(6004, null), then idle(), then assert that lastNative() equals "nativeUserActivityStringCallback 6005 " followed by the saved data ("level=3" in one, "after conflict" in the other). The duplication is small, but the magic codes and the message format are spread across tests. If the callback string ever changes, every copy has to be found and edited.

I'll add a private helper next to the existing test helpers such as save and signIn. It takes the expected data string and does the request, the idle, and the assertion. I'm deliberately not making it return the loaded value. The tests only compare against lastNative(), and savesAndLoads still checks activity.GetSaveData() separately afterwards. Behaviour and expected strings stay exactly the same, so the existing tests are what pin this down. Other tests that build the same sequence inline could probably use the helper too, and that still needs a look.